The setup and teardown hooks in BaseXlet have names that mislead anyone who reads or overrides them. restartApplication does not restart anything. waitForRestart does not wait. isPaused returns an xlet, not a boolean. startAppThread starts no thread. stopDownloads stops the event handler. Subclasses such as QuavaLiaXlet override these hooks, so the wrong names lead people to override the wrong thing or misread what setUp and teardown do. Each hook should be named for what it actually does. Behaviour and the order of calls must not change.

Today setUp calls restartApplication and then waitForRestart. restartApplication runs prepareState, builds the player factory, and initialises AppEventHandler. waitForRestart only calls prepare and resumeDownloads. The two xlet arguments to AppEventHandler.init come from isPaused and startAppThread. Both return this in the base class, and neither checks a pause state or starts a thread. On the teardown side, stopDownloads calls AppEventHandler.stopEvents, clears state and deactivates the handler. That is event shutdown, not download shutdown. The names describe something other than the bodies, and that is the whole problem.

I'll rename the hooks to match their bodies. restartApplication becomes initApplication, waitForRestart becomes prepareAndResume, isPaused becomes getPausedXlet, startAppThread becomes getEventXlet, and stopDownloads becomes stopEvents. The last one mirrors the AppEventHandler.stopEvents call it wraps. Another option is to keep the old names as deprecated delegates, but that doesn't work here. A subclass that overrides the old name would silently stop taking effect once the base class calls the new one, because the override no longer sits on the call path. A clean rename is safer, provided every override moves with it.

That is the real risk. These methods are protected or public hooks, and Java will not flag an override that no longer overrides anything. QuavaLiaXlet overrides isPaused to return null, so it has to become getPausedXlet in the same step. Otherwise AppEventHandler.init would receive this instead of null. I still need to search the project for any other subclass or caller of the five old names. Adding @Override would catch such misses in future. A test should check that a QuavaLiaXlet setup still passes null as the paused xlet, and that BaseXlet still passes itself for both arguments.